Several screens in the app use local variable names that say nothing about what the values hold. The fragment that handles link taps in its web view has `decoder`, `ext` and `s`. Other activities have `tttt`, `urlss`, `params_2`, `jsonObject3` and `cf`. Anyone reading or debugging the link-tap, avatar or user-detail code has to trace each value back to where it is set to learn what it is. I want these locals renamed to say what they hold, such as the decoded page title, the official account, the token array and the request JSON. Behaviour must not change at all.

In the fragment's `shouldOverrideUrlLoading`, the URL has its prefix stripped with `replace`. The rest is decoded with `URLEncodeing.toURLDecoder`, and that decoded text goes either to `goUser` (when `ifUrls == 2`) or into `FunctionActivity` as the "name" extra. The variable holding it is called `decoder`, which names the operation rather than the value. The value is effectively a title, so I'll call it `title`. In the message-rendering block, `message.officialAccount` is stored as `ext`. That reads like a message extension, not an account, so `officialAccount` fits better. In `getUser`, `s` wraps the token in an array, so `tokens` says what it is.

I'm doing plain local renames, not restructuring. It is tempting to drop the pointless `arrayOf(it)` wrapper, or to fold the repeated `SaveUtil.getToken()` calls into one. Both would be real refactors, and this pass should keep every branch, log line and null check exactly as it is. The same applies in the sibling activities. WebActivity gets `path` and `title` and renames `toolbar`, which is really an `ImageButton`, to `backButton`. WebViewActivity's `urlss` becomes `title`. The numbered `jsonObject1`/`jsonObject3` locals and `params_2` become `json` or `params`, and `cf` becomes `history`. EngineerH5Activity has several functions that each declare `json`, but each is a separate local in its own function, so nothing collides.

The things to watch are shadowing and string templates. Each log template like `$decoder` has to be renamed along with the variable, or it will either fail to compile or print something else. `title` must not clash with any property or parameter visible in those lambdas. That still needs a check, especially inside the WebViewClient anonymous objects. A test should confirm that a tapped link still produces the same decoded "name" extra and the same `goUser` call for each `ifUrls` value, and that the avatar still falls back to `hd_default_avatar`.